The test code now holds two private, nearly identical recursive walks over the view tree. One looks a view up by type in the app-start test, and the other looks one up by shown text in the MyInfoSet test. The walk should exist once, in the shared test base, so that every test can find a view by any condition without copying the loop again.

In StartApp, a private generic find(View, Class<T>) checks type.isInstance, then recurses depth-first through each ViewGroup's children and returns the first match cast to T, or null. MyInfoSetTest has its own withText, which is the same walk with a TextView text test in place of the type check. Both are private, so neither can be reused, and the next test would likely add a third copy.

I am moving one walk into AppTestBase as find(View root, Predicate<View> match). It keeps the same order: root first, then children by index, depth-first, with null when nothing matches. A predicate covers both the type lookup and the text lookup, so it beats a Class parameter. I am also adding withText to AppTestBase, built on find, so the MyInfoSet test keeps calling it under the same name.

With the predicate version, the "swipe" branch in StartApp has to pass v -> v instanceof ViewPager and cast the result to ViewPager. The private helpers go away, along with the View/ViewGroup imports in StartApp and the ViewGroup/TextView imports in MyInfoSetTest. AppTestBase needs a Predicate import. Any test that depends on these helpers should still pass unchanged, because the match order is the same and a missing view still comes back as null.